The result screen relies on its textures already being in GPU memory and never frees them, so their memory is held for the whole session. The result scene should load the two result object images it draws when it is created and free them again when it is released. Other scenes should be moving to the same per-scene pattern.

Right now SceneResult's constructor only builds its buttons and fills the high score table, and release() only clears ActorTask before returning 2. Nothing in the scene asks the renderer to load or free textures, so the result images (obj_result and obj_result_2) must be coming from somewhere global. I want each scene to own its textures. Elsewhere, hard-coded indices such as textures[20] are being replaced with named slots like T.Clear.OBJ_2, which suggests a shared per-scene scheme, and the result scene should follow it.

I'll keep a static table of texture entries in the class, each with a T.Result slot, a drawable id, and GL_LINEAR filtering. The constructor pushes each entry onto MyRenderer's load stack and then calls reserveLoad(). release() pushes each resId onto the release stack and then calls reserveRelease(). Using one table for both directions keeps load and release matched. A test should check that once the scene is released, both resources are gone and nothing else is freed. I still need to check that the loads finish before the first draw, and that T.Result.OBJ_1 and OBJ_2 are defined.